Many activities that bind to SmartLinkService leave their device address and PIN fields as null until they are read. Every binding guard therefore checks both null and empty. I want these fields to start out empty, so each guard only tests for an empty value and reads the same way in every screen.

In this activity, `deviceAddress` and `pin` are declared without initial values. They are filled inside a try block whose catch only calls `Log.getStackTraceString(e)`, which returns the trace as a string that is then discarded, so nothing is logged. The binding condition in the setup code then tests `!= null` and `!equals("")` for both before calling `bindService` with `BIND_AUTO_CREATE`. The same four-part guard is repeated in PrintDriver, BeginCountry_3_dot_0, ApplicationSettings, OfflineActivity, ChangeActivity, and others. Where it exists, the extra condition (`Home.connectionState == 1` or `dtcoConnected`) stays as it is.

I'll initialise each field to the empty string and cut the guard down to the two emptiness checks. Empty then means "no device to bind", whether the read failed or never ran. The simpler guard is only sound if nothing can write null into these fields. So I still need to check what the lookup inside the try can return. If it can return null, I have to map that to "" where it is assigned. A test should cover three cases: binding when both values are non-empty, no binding when either is empty, and no binding when the read throws.